Click handlers across the app still report taps through `EventTrackAgent.trackClick`. They should use the agent's `onClick` entry point instead. This includes the comment list item, the agree button delegate, the agreement link span, and the check-original-content screen. Every tracked click should go through the one method, so call sites stay consistent, and the existing navigation and actions should behave exactly as before.

Each listener in `XXCommonBookCommentListItem` does its work and then calls `EventTrackAgent.trackClick` with the clicked view. The listeners cover the comment row, the author avatar (only when `user.author` is true and `authorQurl` is non-empty), the comment background, and each image. The work is opening the comment detail, running the author URL, or opening the image viewer. The same pattern shows up in `CommentListItemViewDelegate`, `AgreementClickSpan` and `CheckOriginalContentActivity`. The job is to route every one of these through `EventTrackAgent.onClick`. I assume `onClick` takes a View just like `trackClick` does, but that still needs a check on the agent itself.

I'm changing the call name only. The order stays the same, with the action first and tracking last. The conditional avatar handler and the null checks on `cbid` and `commentId` stay as they are. I'm not touching the `StatisticsBinder.bind` calls either, since they sit outside this concern. I'll search the project for any remaining `trackClick` callers, in case more files are affected than these. I'll also decide whether the old method should stay or go. A test should confirm that each listener still fires its action and reports exactly one click event with the correct view.